The friends screen cannot be tested end to end today. Tests have no way to set the server up from other users' side first: name a user, send a friend request to the tester, or give someone a phone number. Without that, no test can check that received requests show, can be accepted, that friends of friends are suggested, or that contacts are found.

The screen walker in com.vk.profile.Screens opens the launcher's menu, finds text and taps it. It can only act as the signed-in user through the UI. The friends tests need several users to act on the API server before the screen opens. For example, user 21 adds user 1, and user 23 saves a phone number. So I am adding a static helper that takes a uid, a method name and alternating name/value pairs. It builds a MethodCall and runs it through a fresh ApiManager whose VKApiConfig uses ApiConfig.host(), the uid as the token and ApiConfig.VERSION.

Building a separate client per call keeps the app's own account untouched. It also avoids any login flow. Values go through String.valueOf, so ints such as user_id work as given. A test with an odd number of params would fail on the missing value, which is fine for a test helper. Passing a null callback to execute probably means the call runs synchronously, and I still need to check that it does. FriendsTest should show the request row, accept it, see the suggestion and send a request, then find a contact by phone and ask them.